The org card binding class, like the other view bindings in the app, implements a project-local binding interface. Its root accessor is a single-letter method, and it looks child views up through a small local helper with a terse name and an argument order of ID first, then parent view. This makes the bindings hard to read, and they cannot be passed to anything that expects the standard AndroidX ViewBinding contract. The org card binding should conform to that standard contract and expose its root the standard way. Its lookup behaviour and the root it returns must stay exactly as they are.

Today OrgCardBinding implements PageBinding. It exposes its root through a method named a(), which switches on kind. The constructor always sets kind to 3, so a() takes the ShapeLinearLayout branch. bind(View) looks up ivOrgLogo, tvLeave and tvOrgName through ViewFinder.f(id, view). It casts the root itself to ShapeLinearLayout, which serves as both rootLayout and layoutContent. It records the last ID it tried in i so the failure message can name the missing view.

The cause is the custom interface and the opaque helper. PageBinding's a() is the same idea as ViewBinding's getRoot(), and ViewFinder.f is the same idea as ViewBindings.findChildViewById, with the arguments reversed. I'm moving to the AndroidX types instead of renaming the local ones. That lets other code treat these bindings as plain ViewBindings, and the sibling classes are moving the same way: UserCardBinding and SignInAct's createBinding, which now returns ViewBinding. A local rename would still leave a private contract that nothing outside the project understands. When I swap the lookup calls I have to flip the argument order: the parent view goes first, then the ID. I keep the null checks, the i bookkeeping and the casts as they are, so a missing or mistyped view fails the same way as before.

Renaming a() to getRoot() with @Override means every caller that called a() on this binding, or on PageBinding in general, has to move to getRoot(). That probably includes base activity or adapter code such as BaseBindingActivity, and it needs a look. The comments that mention a() need the new name too. One of them says getRootLayout() is only valid for a ShapeConstraintLayout root and that the root accessor never calls it while kind is 3. Both comments should name getRoot() so they stay accurate. I'm not changing the kind switch itself, so getRootLayout() is still unreachable from getRoot() for this class.

A test should inflate the org card layout and call bind. It should assert that getRoot() returns the same ShapeLinearLayout that was passed in, and that rootLayout and layoutContent are that view. It should check that the three child fields resolve to the views with the expected IDs. A layout missing one of those IDs should still make bind fail rather than return a partial binding. A root that is not a ShapeLinearLayout should still fail on the cast.